The generated data-binding classes, such as the share-card score row, the ranking row, the topic tab and the ranking share card, refer to the data-binding library through short, unclear names: a base class `k`, a component type `d`, and methods `a`, `b`, `c` and `e`. The library's public API does not use these names, so the classes are hard to read and the overrides may not line up with what the library really declares. The classes should use the library's real class and method names throughout. Their binding behaviour must stay the same.

Right now `ItemShareScoresBinding` extends `android.databinding.k` and types its `sIncludes` as `k.b`. Its constructor takes an `android.databinding.d`. It calls a static `a(...)` with the component, the root, a count of 4, `sIncludes` and `sViewsWithIds` to collect the bound views, and then `a(root)`. `invalidateAll` and `setScoresInfo` call `e()` or `super.e()`. The class overrides `a(int, Object, int)` to return false, does its real work in `b()`, and answers the pending-bindings question in `c()`. Text goes onto the two text views through `android.databinding.a.d.a`. Nothing in these names says what they do. The name `a` alone means three unrelated things, told apart only by their parameter lists.

The need is to make these classes match the library they extend. The `@Override` methods must have the names the base class really declares, or they stop being overrides. For that reason I will not add a thin adapter layer with the old short names. It would keep the confusion, and it could not make the overrides line up. I will rename every reference to the library's real API instead. The base becomes `ViewDataBinding`, with its `IncludedLayouts` type and `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. Text setting moves to `TextViewBindingAdapter.setText`.

The careful part is the overloaded `a`. I match each call by its signature, not by its name. The five-argument call that returns an `Object[]` is `mapBindings`. The single-argument call on the root view is `setRootTag`. The protected `boolean a(int, Object, int)` override is `onFieldChange`. `e()` and `super.e()` both become `requestRebind`. `b()` becomes `executeBindings` and `c()` becomes `hasPendingBindings`.

Everything else stays as it is. That covers the dirty-flag values (0x1 for scoresInfo, 0x2 for rebind everything, 0x3 checked in the bind step) and the slot indices, where the rating bar is slot 2 although it is declared first. It also covers `notifyPropertyChanged(45)`, the `ViewUtils.setRating` call and the view-tag check in `bind`.

The other binding classes get the same treatment. `ItemRankListBinding` needs its six-slot mapping kept, with `iv_rank` left as an id-only view at slot 5. Its `executeBindings` must still never write to that view, and the comment that mentions `b()` should refer to `executeBindings()` instead. `ItemTabTopicBinding` has three setters, each calling `super.e()`, plus its own `invalidateAll`. `ItemRankingShareBinding` maps seven slots. Probably more generated bindings, and whatever maps layouts to them, use the same short names. I need to look through the rest of the module so that none of them is left extending the old base.

A test should first confirm that the module compiles against the library with every override really overriding. Beyond that, it should inflate the score row, set a `ScoresInfo`, execute pending bindings, and check that both text views and the rating bar hold the expected values. It should check that `hasPendingBindings` reports true after `invalidateAll` and false once bindings have run. Finally, it should check that `bind` still throws when a view's tag is not "layout/item_share_scores_0". The same checks apply to the other rows: the rank text's visibility, the topic tab's colors for each position, and the share card's fields.